The whole-bill return dialog has several bugs. Pressing Enter in the sale number box starts a whole return instead of searching. Arrow keys stop moving the selection after one step, and a new search keeps a stale position. Partial returns with no explicit return count skip the quantity check. Mobile refunds can double the amount, and group-buy and points-exchange returns take the wrong follow-up path or pay list. Member credit refunds send the wrong bill number, and some refunds report wrong fields. Returns must refund the right amounts and record accurate data.

Several separate defects sit in this dialog, and I want to fix them together because they all affect whether a return is correct. Start with the keyboard. dispatchKeyEvent turns every Enter key-down into wantReturnWhole, so a cashier who types a sale number and presses Enter starts a whole return instead of a search. I will check whether etSaleNum has focus and holds non-blank text, and call clickSearch in that case. Every other Enter keeps the whole-return behaviour, and keypad Enter does not change. The arrow handling selects the row at currentSelectPosition ± 1 but never writes that index back, so a second press computes from the old index and the selection gets stuck. Storing the new position fixes that. I also reset currentPosition to 0 in setData, because setData always marks row 0 as selected, and a leftover index from an earlier search would no longer match it.

In clickReturnSomeProduct the limit check compares getReturnCount against getCanReturnCount. A row that is checked but still has a returnCount of 0 always passes this comparison, whatever its qty. The return quantity there is probably qty, so I compare qty in that case and returnCount otherwise. The canReturnCount > 0 check stays as it is. A test should cover a row with returnCount 0 and qty above canReturnCount, which must now be refused.

For mobile pay ways (微信, 支付宝, 云闪付), the loop over salePayWayList adds payamt to payAmount once for each matching original row. If the original sale holds two 微信 rows, the refund comes out at twice the picked amount. wxMoney should still add up each row's rramt, since it stands for the original order amount. payAmount should simply equal the picked amount, so I assign it. A test should use two original rows with the same name and check that payAmount matches the pick while wxMoney is the sum of the rows.

On the group-buy path, cancelPrepare goes on to filterPayWay. The path that follows a cancelled pre-verification is probably filterPayWay2, whose argument list matches the call already being made, so I switch to it and update the doc comment. In PartFilterPayWayExchange, the exchange branch passes salePayWayList, the original sale's pay rows, to PartFilterPayWay once the points reversal succeeds. The branch without an exchange passes the picked list. Both branches should write the picked rows, newSalePayWays. The comment changes to match.

For the refund calls, the member-credit refund builds billno from getPayment() + "", which turns an amount into a string. It should use getBillno(). The MiLeYunRefundUtil calls pass payNo as their second argument. In the first method the pay-way value sits in payWay, and in the method that uses vipHangServerBeans it sits in payId, so those are passed instead. In the same spirit, the uploadReturnFlow calls in the success callbacks pass errMsg where the pay-way value belongs, which would record the callback's error text in that field. I will pass payWay or payId there as well. I still need to confirm what MiLeYunRefundUtil's constructor expects in that position, so that I am sure the pay-way value is correct and not another identifier.

Last, in the switch that sums pointpay and payamt, the 积分抵现 case has no break. It falls into 会员挂账 and counts points-for-cash money as member credit too. Adding a break fixes this. A test should use a pay list holding both names and check that each total includes only its own rows. The other changes are mostly about passing the right arguments, and they are best checked by following one refund of each payment type through to the upload.